The preload factory classes refer to their Dagger plumbing through short, unclear names like `a.eg.e`, `a.eg.l` and `a.eg.n` rather than the Dagger runtime types they stand for. That makes them hard to read and ties them to names no one recognizes. They should name the Dagger `Factory`, `Provider` and `Providers` types directly, and match the sibling factories in the project, without any change in behaviour.

Today `PreLoadModuleProvideWrappedOperationFactory` implements `a.eg.e<CommunicationRequestProvider>`. Its `provider` field, its constructor and its first `create` overload all take an `a.eg.l<CachingQueryProvider>`. The second `create` overload accepts a `javax.inject.Provider` and wraps it with `a.eg.n.a(provider)`. The class already uses `dagger.internal.ScopeMetadata`, so the odd names clearly mean the Dagger factory, internal provider and provider-adapter types. I want to name those as `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`.

I write them fully qualified rather than importing them. The class also mentions `javax.inject.Provider` by full name, and two types both called `Provider` would clash if imported. The two `create` overloads differ only by which `Provider` they take, so they must stay distinct. The Dagger provider probably extends the javax one, in which case a call with a Dagger provider should still pick the more specific overload. The wrapping call keeps its method name `a`, and I still need to check that it resolves on `Providers`. Field names, constructor order and the static proxy method stay as they are.

The same rename is needed in the sibling factories. `PreLoadOperationProviderFactory`, `PreLoaderFactory`, `PreLoadOperationModuleProvideOperationFactory` and the error-communication factories need it, as do their `OkHttpClient` and `Function1` references. A full compile plus building the component graph is the real test. A small test should pin down that both `create` overloads produce a factory whose `get()` returns the module's value.